Accepting the licence agreement once counts forever today. After an app update ships a new version, the agreement is not asked for again, so users never see or accept the terms for the version they are now running. Each new app version should show the agreement again, and accepting it should be recorded for that version.

The existing StartTest already checks that declining the agreement finishes the activity and leaves "eula_1" unset in the default shared preferences. So the acceptance flag is keyed by something, likely the version code, since a fresh install reports version code 1. What I need to pin down is whether a higher version code makes the dialog appear again and records acceptance under its own key. Resetting a single boolean on upgrade would also work, but keying by version keeps past acceptances readable and needs no migration step. I still need to check how the key is built where the dialog is shown.

The test should accept at version 1 and then call ShadowDialog.reset() so the old dialog is not found. It then bumps the package's versionCode to 2 through Robolectric's package manager shadow, starts the activity again, and requires that a new dialog exists. Accepting it must set "eula_2". The settings dialog test also seeds "show_vol_on_screen" in the "settings" preferences, so I'll check that it still passes alongside this.